A reader of the stored active subscriptions can catch them mid-replacement, seeing an empty or partial list while another thread is swapping in a new set. The same can happen to the expired list and to the JSON snapshot saved to disk. Readers should only ever see the old list or the new one in full, never one halfway through replacement.

Both setActiveSubscriptions and setExpiredSubscriptions synchronize on the caller's list, the subscriptions parameter. Each call gets a different lock object, so nothing is excluded. The existing comment says as much: the block doesn't exclude the activeSubscriptions getter or the other setter. The setters clear the shared list inside userSubscriptions and then addAll, so a concurrent reader can observe the window between clear and addAll. The save also calls encodeToStream on userSubscriptions with no lock at all, so it can serialize a half-filled list or hit a concurrent modification. The fix is to have every access share one monitor. The existing comment implies the getters already lock on userSubscriptions, so I make both setters and the save's encodeToStream synchronize on userSubscriptions as well. I keep the lock held only around the encode itself and not around opening the file.

PLYSessionManager.updateActiveSubscriptionsStorage and its expired counterpart now run under that lock. That is probably fine, but I still need to check that they don't call back into something that waits on another thread holding userSubscriptions. The test sets 50 subscriptions and starts a reader thread that records activeSubscriptions.size in a loop. It then re-sets a fresh copy 2,000 times and asserts that the only size ever observed is 50.